The rate-us prompt shown after a withdrawal sits behind a utility method named handleDialogAction, which says nothing about what it does. Readers of the withdrawal dismiss listener and the utility class cannot tell that a review popup appears. The name should plainly say it shows the rate-us dialog.

In TW_CommonMethodsUtils, handleDialogAction builds a dialog from popup_give_review and wires up a RatingBar and a tvRateUs click handler. Its own doc comment calls it the rate-us prompt after a withdrawal: rating marks the review as given, and four stars or more lead on to the store page. DismissDialogClickListener calls it once its dialog is dismissed, and per the existing comment it even runs when the host is finishing and the dialog was left open. The generic name hides all of this, so I am renaming the method to showRateUsDialog.

This is a pure rename. The signature and body stay the same. The class doc comment in the listener also mentions the old name, so I am updating it to match. Other callers of handleDialogAction probably exist elsewhere and need a project-wide search before the old name goes away, or the build breaks. No behaviour changes, so no new test is needed. An existing test of the listener should still check that the rate-us dialog is shown after dismissal.